The page frame type used throughout the report page sources is called Frame2. The name says nothing about what the type is and reads like a leftover. Rename it to something descriptive so report code that builds pages is easier to read and maintain. Page output must not change.

In TalonarioLetterReport, pageAt returns a Frame2 and builds it from parent.format.newFrame(). It returns null when loadRecord has no more records. addPageIndex returns the format's back frame as a Frame2, and fillDocument takes one as its target. Every other PageSource subclass works the same way, including the anonymous one in TalonarioLetterPrint. They override pageAt and call createElement or format.newFrame, and some pass the frame to helper methods. The only problem is the name. I am renaming the type itself rather than adding a subclass or wrapper. Java has no type alias, and a second type would force casts or duplicate signatures wherever pageAt is overridden.

Because pageAt is an override, the abstract declaration in PageSource must change at the same time as every subclass. So must the return types of createElement and the format's newFrame, and probably also duplexPage in the VAT invoice layout. Any remaining use of the old name stops the build. A full compile is the main check. Beyond that, a regression test should confirm that generated pages, including the null end-of-document return, are unchanged.